The Dropbox-backed file class is very hard to read and maintain. Its calls into the Dropbox SDK go through opaque one- or two-letter type and method names, so nobody can tell at a glance which calls list a folder, upload, download, move, delete or check for existence. The constructor's last argument is called `offline` even though it sets whether the entry has subdirectories. The static helpers use parameter names like `s1` and `s2`. I want the class to read in terms of the SDK's descriptive API and honest parameter names, with exactly the same behaviour, so future fixes to upload and sync are not guesswork.

Right now every Dropbox interaction in this class goes through names that say nothing. The client type is `com.dropbox.core.e.a_2`, and files operations are reached through `a()`. Folder listing is `p(folder).a()` over `y0` entries. File metadata is `j0`, with `d()` giving the size and `c()` the server-modified date. The write mode is `z.d_3`. The upload cursor is `l`, and the lookup and finish errors are `r` and `o`, whose recovery logic is written as `ex.c.f()`, `ex.c.g().a()` and `ex.c.m().g().a()`. Nothing here is wrong in itself. But the chunked upload's offset recovery is the most delicate code in the file, and with these names I cannot review it without mapping every call in my head.

I will switch each reference to the SDK's named API: `DbxClientV2` and `files()`. For listing: `listFolder(...).getEntries()` with `Metadata.getName()`, and `FileMetadata.getSize()` and `getServerModified()`. For writes and reads: `WriteMode.OVERWRITE`, `getMetadata`, `download`, `delete` and `move`. The chunked path becomes `uploadSessionStart().uploadAndFinish(in, chunkSize).getSessionId()`, then `uploadSessionAppendV2(cursor)`, then `uploadSessionFinish(cursor, commitInfo)`. The commit info is built with `CommitInfo.newBuilder(...).withMode(...).withClientModified(...).build()`. The exceptions become `UploadSessionLookupErrorException`, `UploadSessionFinishErrorException`, `DownloadErrorException` and `RelocationErrorException`. For each one I am matching the call's arguments and how the result is used. The real work is checking that every mapping fits, not just picking names that look plausible.

The obvious alternative is to leave the calls alone and add comments beside each one. I reject that. The comments would drift, and the types would still be unreadable where they leak into signatures, such as `getClient()` and `uploadChunked`, which currently expose `com.dropbox.core.e.a_2`. Using the descriptive types makes those public signatures meaningful too. In the same pass I rename the constructor parameter `offline` to `hasSubDirs`, since that is the field it sets. I also rename `s1`, `s2`, `arraylist` and `progresslistener` in `listFolder` and `uploadChunked` to `remote`, `name`, `list`, `dropboxPath` and `listener`, matching the private methods they forward to.

The edge cases are all about keeping behaviour identical. In the lookup error path, a non-incorrect-offset error must still return false, and an incorrect offset must still reset `uploaded` to the server's correct offset. The finish error path must only recover when the error is lookup-failed with an incorrect offset. A file with chunk size 0 still goes through the single-shot upload with overwrite mode. The root folder still maps "/" to the empty string before listing. The download still casts the result to file metadata before reading its size. The only small simplification is dropping the redundant second cast on `metadata`.

Because `getClient()` and `uploadChunked` change their declared type, any callers elsewhere in the project need a look. They probably have to move to `DbxClientV2` as well. The SDK classes also need to be available under these names for the build to succeed.

For testing, compilation against the SDK is the first gate. Beyond that I would pin down behaviour rather than names. Listing a folder should return entries with correct names, sizes, modified times and directory flags. A small file should upload in one shot. A file over the chunk threshold should go through start, append and finish with progress reported correctly. An injected incorrect-offset error should resume from the server's offset. Download, delete, rename within the same folder, and the existence check should all behave as before.